The network callbacks on the requisition, inward and DPR screens show error toasts through an awkward call into CommonUtils. They pass the singleton in as the first argument and add two bare integers, 0 and 4, whose meaning is unclear. These call sites should use CommonUtils' ordinary instance-style toast call with a readable short duration. The toasts users see should not change.

Today, ActionTypeFetchCallback's failure path dismisses the progress dialog and calls CommonUtils.showToast. It passes CommonUtils.instance, the context, the message, then 0 and 4. The JSONException branch does the same with the data_parse_error string. The 0 probably means a short toast, but the 4 reads like a flag or mask for default arguments. Callers should not have to supply it. I will reach the singleton through CommonUtils.INSTANCE and call showToast on it with context, message and Toast.LENGTH_SHORT. That means importing android.widget.Toast. I use the named constant rather than a bare 0 so the duration is self-explanatory.

This is a sweep across many callbacks. OtherChargesCallback, InwardNoCallback, InwardListCallback, ClientListCallback and MachineLoadCallback all follow the same pattern in their error and parse-failure paths. I still need to check for other callers that use the old static form. I also need to confirm that INSTANCE and a three-argument showToast exist in CommonUtils. The dialog-null path, which throws for pDialog, stays as it is. A test should check that a failure response and malformed JSON each produce a short toast with the expected text, and that the dialog is dismissed first.